Several activity launch and result helpers use single-letter local names such as `s`, `i` and `w` for intents and extras. Readers must trace each one back to learn what it holds. The wanted outcome is descriptive names across these helpers, including the documented parameter of `launchWithWorks`, so the code reads clearly. Behaviour stays exactly the same.

In `KTVRoomDetailActivity`, `launchWithWorks` takes a `Works` named `w` and builds an Intent named `s`. It puts the works under the "works" key, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The result path, when `dataLoaded` is true, builds an Intent `i` carrying "kroom" and passes it to setResult with RESULT_OK. Otherwise it sets RESULT_CANCELED. The `s` name is especially misleading for an intent.

I'm renaming to `works`, `intent` and `data`, and updating the `@param` tag so the Javadoc still matches the parameter. I'm using `data` for the result intent because that is what the receiver gets in onActivityResult. The extra keys, flags, request flow and result codes must stay byte-for-byte identical, because callers read "works" and "kroom". The same cleanup applies to similar helpers elsewhere, such as `ReportSubmitActivity.start`. There the request code 100 and the "rid" and "type" keys stay untouched. This is a pure rename, so no new test is needed. Existing tests that launch with works and check the returned "kroom" extra should keep passing.